Our request and response message classes set their message type as bare integer literals such as 682 in GetMarryStatusRequest. Nothing links these numbers to the protocol's named list, so a typo or a renumbering can drift silently. Each class should refer to the shared protocol number definitions instead.

Today GetMarryStatusRequest sets msgType to the literal 682 in its constructor, and GetMarryStatusResponse does the same. Its pairing with the response depends on both sides typing the same number. The same pattern holds elsewhere: the captcha request uses 102, the ES sell and cancel messages use 3006 and 3007, and rate-us uses 3008. The statics package already has ProtocalNo, which probably names every protocol number, so I want each command class to use the named constant. For this class that is ProtocalNo.USER_GET_MARRY_STATUS. The odd spelling of ProtocalNo is the existing name, so I keep it.

I could also lift msgType into the Request base class or take it as a constructor argument. But the sibling classes set the field directly, so a constant swap plus an import is the smallest consistent change. The class comment mentioning 682 can stay as documentation. A test should check that ProtocalNo.USER_GET_MARRY_STATUS still equals 682, so the wire value doesn't change, and that the request and response report the same msgType.